The customer-source picker keeps using the first list and callback it was given. When it is reloaded with a new list or a new callback, tapping an item still marks and reports the item from the old list to the old listener. The user's choice then lands on stale data. Item clicks should follow the latest list and callback, as cancel already does.

Today initCustSourceRecyclerView stores the incoming callback in the callBack field on every call, but it builds the grid layout manager and the adapter only when gridLayoutManager is null. The anonymous item click listener is made on that first call. It captures the method parameters list and mCallBack, so every later click refreshes and reports against the first call's list and sends sure() to the first callback. Cancel reads the field and gets the latest callback, which is why the two paths behave differently. The doc comment even spells out this split.

I'll keep the build-once structure. Rebuilding the adapter or listener on every call would be heavier and could undo scroll state. Instead I'll keep the latest list in a tabList field and have the listener read tabList and callBack at click time. The doc comment needs rewording to match. Later calls still reload with -1 selection, and I'm not changing that. A test should call the method twice with different lists and callbacks, tap an item, and check that the second callback gets the item from the second list.